The TQuoteSelections fragment selections build their non-null types and finish their field builders with calls like `CompiledGraphQL.b(...)` and `.c()`, whose names say nothing. The selections should use Apollo's readable public API for non-null types and builder completion, matching the other selection objects being updated.

Today TQuoteSelections declares two fields, "author" and "quote", both non-null strings. Each one wraps `GraphQLString.type` in `CompiledGraphQL.b(...)` and then calls `.c()` on the `CompiledField.Builder`. The meaning of `b` and `c` is unclear from the names. Judging by the sibling selection objects, `b` probably marks a type non-null and `c` probably finishes the builder. Those sibling files, including ELinkSelections, KVSelections and TPlayerSelections, move to the `notNull()` extension and `build()`, so this file should do the same.

I'll import `com.apollographql.apollo3.api.notNull` in place of `CompiledGraphQL` and write `GraphQLString.type.notNull()` with `.build()`. Field names, order and nullability must stay the same. Both fields remain non-null strings, and there are no nested selections here. No other `CompiledGraphQL` usage should remain in the file, and it should compile against the Apollo API. A check should confirm that `__root` still yields two non-null String fields named "author" and "quote".